The getView method of PartyTopsAdapter is hard to read. Its parameter is called inflate even though it is the recycled row view. Its locals have generic names like textView, textView2, textView3 and partyTops_Bean that say nothing about which widget they hold. There are also redundant CharSequence and ViewGroup casts. I would like the method cleaned up so that names match the layout ids and the roles they play, and the needless casts are gone. Rendering must stay exactly as it is now: the same avatar loading, the same text, and the same rank backgrounds.

Right now getView takes a View parameter named inflate and then overwrites it with a fresh inflation of R.layout.item_partytops against a null parent. It looks up ll_top, tv_tuhao, tv_money, iv_tuhao and tv_top and stores them in linearLayout, textView, textView2, roundImageView and textView3. It loads the avatar through Picasso into the round image and sets the nickname and money text. Then it chooses first, second or third backgrounds depending on whether getTop() equals "0", "1" or something else. None of that logic is wrong for my purpose. The problem is that you have to map textView2 back to tv_money in your head to follow it, and the parameter name hides that it is the convertView slot of BaseAdapter.

So I want a rename-only cleanup. The parameter becomes convertView and the bean becomes bean. Each view local takes the name of its layout id: ll_top, tv_tuhao, tv_money, iv_tuhao, tv_top. The (CharSequence) casts on setText can go, but only if getNickname and getMoney return String or another CharSequence. I still need to check PartyTops_Bean, because if either returns something else the code won't compile without the cast. The (ViewGroup) cast on null only picks the two-argument inflate overload. inflate(int, null) with a plain null should still resolve to the ViewGroup overload, but I'll confirm that it compiles cleanly.

The code also hints at a deeper fix, which I'm deliberately leaving out. Because it always inflates and never reuses convertView, it could be rewritten to reuse the view with a ViewHolder, and inflated with the parent and attachToRoot false so that layout_ attributes apply. Both would change behaviour: reuse risks stale Picasso loads and backgrounds, and parent-aware inflation can change row sizing. Both deserve their own change. The same goes for the hardcoded avatar URL prefix and the getTop() null issue. The existing comments already describe the null-parent inflation and the fact that getTop() must be non-null, and they stay true after the rename.

The edge cases are the same as before and unaffected. A null getTop() still throws. Any value other than "0" or "1" still gets third-place styling. A failed avatar load still shows default_head. Nothing outside this method refers to its locals, so no other code should need to change. The renamed locals are new identifiers and shadow nothing in the class, though I'll glance at the class fields to be sure that ll_top and the others don't collide with anything.

A test should pin down that rendering is unchanged. For beans with top "0", "1" and a third value, getView should return a view whose tv_tuhao and tv_money hold the bean's nickname and money, and whose tv_top and ll_top carry the matching party_ and money_ backgrounds. A build check that the cast removal compiles covers the rest.